In the licences screen, opening it already grouped by category or by status, then typing a search, does not filter within that grouping. The search follows whatever grouping mode was last stored instead. A search should respect the grouping the screen was opened with.

When LicensesActivity reads its intent extras for SelectByCategory or SelectByStatus, it takes catID and selectBy and calls setSelectByData. It never records that choice in selectedSearch. The search handler probably decides how to filter based on selectedSearch, so it keeps using a stale or default mode. The grouped expandable list is then searched as if it were another view. I assign selectedSearch = selectBy just before setSelectByData in both branches. Doing it at the point where the intent is interpreted keeps the stored mode and the displayed data consistent. It also avoids patching the search handler to guess the mode from view visibility. The sibling AMC screen has the same gap, and its product branch, like the service schedule screen's, should set selectedSearch to SelectByProduct.

A test should build LicensesActivity with select_by set to SelectByCategory and a category. It should then search "Edi" and check that the expandable adapter's groups keep their category names, with child counts reduced to only the matches.